When an APK download fails from the index ad dialog (and the same happens in the update-tip dialog), the "下载失败!" toast is raised by spinning up a message loop on the callback thread. The user should just see a centered failure toast without the download thread getting stuck or misbehaving.

Right now `onDownloadFailed` calls `Looper.prepare()`, sets the default toast gravity to center, shows the short toast and then calls `Looper.loop()`. The callback probably runs on a background download thread, and that is why someone prepared a looper there. But `Looper.loop()` never returns unless the looper is quit, so that thread stays parked in the loop indefinitely. If the callback ever arrives on a thread that already has a looper, `prepare()` throws. Either way it is the wrong place to show UI.

The fix is to post the toast to the main thread with `ThreadUtils.runOnUiThread`. Blankj's utilcode is already a dependency, and that helper runs inline when the caller is already on the UI thread. The gravity setting and the message text stay exactly the same. I'll drop the now-unused `Looper` import and add `ThreadUtils`. `RalsavoUpdateTipFragment` has the identical pattern and needs the same treatment. A test should fire the failure callback from a worker thread and check two things: the toast appears, and the thread returns instead of blocking.